In the drag handler for a track's position handle, the local holding the proposed handle position is called just `v`. The name says nothing, and it sits next to `value` (the drag delta), so the clamp and overshoot checks are easy to misread. Behaviour must stay exactly the same.

In `invoke`, the code takes the current `displayValue`, subtracts the drag amount `value`, and stores the result in `v`. While `snapped` is zero, it writes `v` coerced into `min`..`max` back to `displayValue` and refreshes `displayStart`. Then, if `displayValue` differs from `v`, meaning the handle was clamped or held by pending overshoot, it adds `value` to `snapped`, floored at zero. Because `v` and `value` look so alike, a reader can easily mix up "the position the drag asks for" with "the drag delta", and the comparison `displayValue.value != v` is hard to follow.

I am renaming `v` to `dragged` so the name says it is the position the drag asks for. It is a local rename only, with no change to arithmetic, conditions or ordering. Existing tests of clamping and of draining the overshoot when dragging back should still pass unchanged.